The Google Pay step in the booking summary is hard to follow and maintain. It loads payment data by hand-assembling a Play services call from unclear short-named types and magic values such as 23707 and a method code of 1, and its declared client type does not even match its cast. This step should read as a plain payment-data load with a completion callback. The result should still reach the same launcher, so the checkout flow works as before.

Right now the lambda takes the JSON, casts the view model's paymentsClient to X4.b_2 while declaring it as t4.e_2, and builds a PaymentDataRequest with request.C and request.D. It checks the JSON string with Preconditions.i. It then fills a G5.g_2 builder with an S4.w1_2 wrapper, a feature array, a flag and the number 23707, and dispatches it through b(1, ...). Only then does it attach DispatchAdapter(24, target.permissionLauncher) via a(...). None of this says what it does. The declared type and the cast disagree, and the ad hoc null check is the only guard on the string. The string comes from json.toString() after Intrinsics.f has already checked json for null, so it should not be null in practice.

I would rather call a named client than keep the builder, so I type the client as PaymentClient and call loadPaymentData(request).addOnCompleteListener(dispatchAdapter). The other files show the same move on the map side toward GoogleMap and Marker. I still need to confirm that loadPaymentData sends the same task the builder set up by hand, including the feature requirement. request.C and request.D stay as they are. A test should check that the request carries the JSON string, that loadPaymentData runs once, and that the completion result goes through DispatchAdapter to permissionLauncher.